Several lookup methods in DBinterface (the version lookup, the channel-ID lookup and the EPG list builder) open a database cursor and never release it. Repeated calls leak cursors and their database resources, which can exhaust memory or trigger leak warnings. Each method should release its cursor once it has read the data it needs.

Right now each of these methods gets an mCursor from TVDataBaseAdapter, reads what it needs and returns. The version method moves to the first row and reads TV_VERSION. The channel-ID method reads TV_CHANNEL_ID if the cursor is not after the last row. The EPG method walks every row, adding each entry to tvEpgInfo. None of them closes the cursor, so each call leaves an open cursor and its memory behind until garbage collection, and Android will probably log that it was never closed.

The fix is to close mCursor just before each return. By that point the values are already copied into a String or into the list, so closing loses nothing. That includes the case where no rows match and the empty or null result goes back. I am not using try/finally because this matches the existing simple style. The drawback is that an exception thrown partway through still leaks the cursor, so that is worth a later look. Any other methods in this class that query the database probably need the same check. A test should call each method many times and confirm it returns the same values and leaves no open cursors.